Across the test suite, every check that a screen launched another activity repeats the same two lines. One pops the next started intent from a shadow, which is sometimes the activity's and sometimes the application's. The other compares the component's class name. The tests should assert the expected launched screen in a single consistent way that still hands back the intent, so extras can be checked and assertion messages stay uniform.

Right now the auto-login test pops the next started activity from the application shadow, once per route and once per banned code ("-13", "-14"). It compares the component class name against OasisSdkLoginActivity or OasisSdkFeedbackActivity and then reads "uitype" or "error" from the intent. Other tests repeat the same pattern against shadowOf(activity) or shadowOf(game). I want one helper in the shared LoginSupport test utility, started(Class), that takes the next started intent, asserts it targets the given class, and returns it.

Whether the helper always reads from the application shadow, and whether that also picks up launches made through shadowOf(activity) in the other tests, still needs a look. The existing waitFor on peekNextStartedActivity stays in place before the call, so the intent is there when it is consumed. The returned intent must be the same one whose extras are then checked. Tests that no longer use assertEquals directly, such as the notification receiver test, drop that import. Each test should pin down both the target class and its extras.